When a payment configuration uses a fixed account day (`payAccountDay`) greater than the number of days in the target month, computing the should-pay date fails with a DateTimeException. Examples are day 31 falling in April, or day 30 falling in February. The order's payment deduction then cannot be processed. In that case the due date should fall on the last day of that month. All days that fit in the month should behave exactly as they do now.

Right now, when `payAccountDay` is less than or equal to the current day of month, the code moves to the next month, or to January of the next year in December, and then sets `ChronoField.DAY_OF_MONTH` to the configured day. Otherwise it sets that day in the current month. Setting the day field strictly checks it against the month's length. So day 31 in April, or 29–31 in a non-leap February, throws DateTimeException. Changing the month field first is not a problem, because it already clamps the existing day.

The fix is to cap the requested day at the target month's length. For the current-month branch that is `nowLocalDateTime.toLocalDate().lengthOfMonth()`. For the next-month branch it is `plusMonths(1).lengthOfMonth()`, which also gets leap-year February right. I prefer `Math.min` over catching the exception, which would still need a fallback date. I also prefer it over reworking the logic around `plusMonths`, because it keeps the existing structure and changes nothing when the day fits. The December-to-January branch keeps passing the configured day directly. That is probably fine, since January has 31 days and a valid configured day is probably never above that. The comment above this block still says an oversized day throws, so it probably needs a look and an update.

The same calculation exists in another class with the same name, and it needs the identical change so both paths agree. Tests should cover these cases:
- 10 April with day 31 gives 30 April.
- 31 January with day 30 gives the end of February, in both a leap and a non-leap year.
- 15 March with days 10 and 20 still gives 10 April and 20 March.
- December still rolls to January.